In face analysis, the framed image should reach the server after every make. That includes a make done after the user opens repair, waits for the crop and has a session height of zero. Today nothing checks that each make sends its framed image, and we want a test that fails when a later make leaves the frame out.

The shared helper `records()` in the base test class counts every effect log entry the server returns for the logged-in user, summing the sizes of `getUserEffectLogVo()` across records. That shows a make was logged, but not whether it carried the framed image. For the face analysis case (`edit(6, 1)`), I need to count only the entries whose `getEffectImgNew()` looks like a framed upload. So I give `records` an overload that takes a `Predicate` on the log entry, and I keep the no-argument form as `records(r -> true)` so existing callers behave the same.

The test first makes once and waits until exactly one framed record is present. It then clicks `ll_repair` and waits for `cropImageView` to yield a cropped bitmap. Next it sets the `SessionData` height to 0, which is probably the state where the later make drops the frame. It makes again and expects a count of two. The pattern matches names ending in "new_" followed by two digit groups and ".png", which is what I take the frame upload name to be. Both forms of `records` page with pageNum 0 and pageSize 100, so the counts assume the test user stays under that limit.